The contents list screen has lifecycle problems. Status updates for downloads run in a coroutine scope that is never cancelled, so they can outlive the screen. Also, the fragment's arguments are wiped after the view model is created, so the screen cannot be rebuilt from its arguments, for example after recreation. Both should behave correctly.

In `updateStatuses`, I create a fresh `MainScope()` on every call and launch the `DownloadRepository` lookup in it. Nothing ever cancels that scope. When the view model is cleared, the work keeps running and keeps a reference to the view model through the lambda, which can leak it or post updates to a dead screen. `viewModelScope` already exists on this class, runs on the main dispatcher the same way, and is cancelled when the view model is cleared. So I use it and drop the `MainScope` import. The variable name `ioScope` is misleading, but I'm leaving the rename alone for now.

The factory code also calls `fragment.arguments?.clear()` right after building the view model. If the fragment is recreated, or the factory runs again, `embedded` and the other values read from arguments come back as defaults. Removing the clear keeps the arguments intact. I should check that no other code relies on them being empty. A test should check that the arguments survive recreation, and that pending status updates are cancelled once the view model is cleared.